A signed-in visitor loses their starred exhibitors whenever the fair data is re-imported, for example when the app is opened again from a push notification. Pages reached from a star's sign-in prompt also keep showing stale stars after sign-in. Favourites should survive a re-import, and the visible lists should reflect them straight after signing in.

When the fair import finishes in FairMenuActivity, its onSuccess shows the stored fair. The import clears the favourite flags on the stored data, and nothing puts them back for a user who is already logged in. The only place that pulls the user's favourites from the server is a private syncFavourites inside LoginActivity. I'm moving that into LoginManager as a static that takes an optional Runnable. LoginActivity passes a runnable that sets RESULT_OK and finishes. The menu calls it with null after the import, and only when LoginManager.isLoggedIn(). I'm not duplicating the GetUserFair/Realm code in the menu.

Second, when a star's prompt opens login with request code 1 from a page inside the menu, the result comes back to the menu. I'll detach and reattach the fragment in R.id.fair_menu_content so its rows rebind, guarding against a null fragment. ExhibitorList and ExhibitorDetail get their own refresh on that result. onResume should also set mFairMenuCurrentInstance to this, so the drawers act through the menu in front when there is more than one menu. A test should launch the menu a second time after sign-in and wait for exhibitor 101 to become a favourite again.